In the view-binding code for the message options bottom sheet, the local that records which button is being looked up is called `i`. The error message relies on it to name the first missing button, but the name says nothing about that job. The same pattern is repeated in the rate-us and permission dialogs. I want it renamed to say what it holds, with comments to match, so the error path is easy to follow. Behaviour must not change.

In MessageOptionsSheet's view creation, the code inflates bottomsheet_favorites and looks up bottomSheetBtn1 through bottomSheetBtn4 one after another. Before each lookup it sets the int `i` to the id it is about to check. If any lookup returns null, control falls through the nested ifs to a NullPointerException whose message calls getResourceName(i). So `i` always holds the id of the first button that is missing. The variable works, but its name hides that role. The comments have to explain what `i` means, and a reader of the throw line has to scroll back up to work it out.

The smallest change is a plain rename to `missingId`, with the two comments reworded to match. I considered restructuring the lookups into a loop over the ids, or adding a helper that throws on null. That would change how the code reads across several similar bindings and could change ordering or message details. A rename keeps the nested, short-circuiting lookups and the exact message text. The variable is still updated only before each lookup, so the first null still decides the reported id. It is also never read in the success path.

The same `i` pattern appears in the rate-us binding and in PermissionDialog, so I am renaming it there too for consistency. In PermissionDialog I am also giving `n` and `container2` clearer names, and fixing the onStart comment that refers to methods by unclear letters. Other files probably carry the same pattern and are worth a look. No behaviour changes, so existing tests should pass as they are. A useful test would inflate a layout missing, say, bottomSheetBtn3 and assert that the message names that id.